The generated model tests only check that entities can be persisted and read back. Nothing checks that the static `Context.remove` actually deletes an entity. Each model test, including the self-referencing case here, should also remove an entity and confirm it is gone, so that deletion is covered across all models.

This test currently creates three `A` entities keyed x, y and z. Each one's `hasParentInverse_R1` points at one of the three, z's at itself, so they form a chain of parent links. The test then checks `getHasParent_R1` through a fresh EntityManager. Deletion is never exercised. Removing x, y or z would run into the inverse references they hold on each other. That makes the cleanup depend on how cascading works, which is not what this test is meant to probe. So I am adding a fourth entity, w, whose parent link points at itself. It is persisted in the same commit and is isolated from the others.

After `em.close()`, I remove it with `Context.remove(A.find(w).get())` and assert with `assertFalse` that `A.find(w).isPresent()` is false. That pins down both that `remove` works and that `find` returns empty afterwards. It also covers an entity that references itself. The same remove-then-assert-absent pair goes into the other model tests, each picking an entity that is safe to delete. Those test classes also need the `assertFalse` import.